The new-order screen doesn't build or work properly. It imports the customer car type from a package path that no longer holds it. The car picker uses an oddly named dialog builder with unclear one-letter methods. The submit call also uses an error handler that isn't tied to this screen. Staff need to pick one of a customer's cars and submit an order, and see errors that make sense for that screen.

At the moment AddNewOrderActivity imports CustomerCarBean as a top-level bean. The other UI classes that use it, the dialog listener and the TypeToken helper, now take it as the nested CustomerDetailBean.CustomerCarBean, so this import must match them. The car picker builds a dialog through a class named `t` with calls `a(...)` and `c()`. What these do is unclear, and they depend on support-library internals. I'll switch to AlertDialog.Builder with setSingleChoiceItems(carNumbers, selectedCarIndex, listener) and then show(). That keeps the same arguments and CarSelectDialogListener, and it shows a single-choice list with the current selection checked.

The submit path passes SubmitOrderErrorListener, which probably belongs to a different order flow. I'll replace it with AddNewOrderErrorListener2, bound to this activity, to go with AddNewOrderResponseListener. That class needs to exist and report errors the way this screen expects, so I still need to check it. A test should open the screen for a customer with cars and tap the car selector. It should confirm a dialog appears that lists each car number with the selected index checked. It should also check that a failed submission shows an error through the new listener.